Code from the feature library (pools, feature editors, creature-in-play logic) is being brought into the d20 creature model, but it does not compile or run against a bare creature template. It expects the template to answer a few things it can't today. It needs the feature behaviors the creature carries, always as a usable container. It needs one list of every feature the creature has, covering attacks, feats, skills, special abilities, traits and items. It needs to reach "the template" the same way it would from a creature in play. It calls the spell-caster level modifier under the misspelled name getSpellCasterLevelModiferForClass. And it needs to restore class templates from a class binder other than the app's. Templates should support all of this without breaking existing callers.

Today the template keeps its behaviors in localBehaviorsContainer, behind a plain getter and setter, and that field can still be null. The spell-caster modifier is read through getSpellCasterLevelModifierForClass. Class templates come back only through restoreTransientReferences(app), which falls back to the Rules' app when given none and hands everything to _classes. The incoming code assumes a richer surface. It was written against a creature in play, so it asks for the template, for feature behaviors and for all features. Some of it uses the misspelled modifier name. Other parts of the same effort add matching accessors elsewhere, such as AC and save modifier arrays on CreatureTemplateModifiers and an owner-aware item inventory table. I'd rather give the template what that code expects than rewrite every caller.

Most of these are thin adapters. The misspelled method simply delegates to the correctly spelled one, so both names give the same answer. getTemplate returns this, which lets code written for a creature holding a template run unchanged on a bare template. For the behaviors I return the existing container under a second name. I also create it lazily when it is null, because callers will add to it and must not get null. The side effect is that the field is set afterwards, so getLocalBehaviorsContainer then returns that same instance too. That is the intent.

The feature list needs more care. The kinds it covers hold their contents differently. Attacks is a collection. Feats and skills return arrays, and either the holder or the array may be null. Special abilities and items expose lists, and traits is a map whose values I want. Not every kind is necessarily a Feature, so I gather everything as Object and keep only the instanceof Feature entries. I keep them in the order attacks, feats, skills, special abilities, traits, items. The same object could show up under two kinds, so I skip anything already in the list. That check uses equals, and the O(n²) cost is fine at creature scale. The Feature import comes from the plugin feature model package.

For the binder overload I don't want to duplicate the app path, because it has its own fallbacks. If the binder is null, or is the app's own accessBinder_CreatureClass, I delegate to restoreTransientReferences(app). Otherwise I walk _classes.accessClasses(). For each class I look it up by its variant when the variant is non-null and non-empty, and by its name otherwise. The result goes to that class's restoreTransientReferences. A CreatureClassNotInstalledException is logged as a warning and the class is left without a template, so one missing class doesn't stop the others. The app can be null here. When the binder is non-null it just won't equal the app's, and the loop runs. When both are null, the call falls to the app-based method, which should fetch the app itself; that fallback still needs a check.

Tests should pin down these behaviors:
- Both spelling variants return the same value.
- getFeatureBehaviors never returns null and returns the same instance as getLocalBehaviorsContainer afterwards.
- getAllFeatures copes with every holder being null, keeps the stated order, drops non-Feature entries and removes duplicates.
- getTemplate is identity.
- The binder overload looks up the variant rather than the name when a variant is set.
- A class the binder lacks produces a warning, not an exception, while the remaining classes are still restored.
- Passing the app's own binder goes through the app's path.